The store settings fragment's members injector types its image loader as `c_2` from the `c8` package. This is an opaque name that tells a reader nothing about what gets injected into the fragment's `imageLoader` field. The same unclear type appears across several sibling injectors: store detail, store poster, homepage and the product share dialog. The injector should refer to the image loader by its real, readable type. That makes the injection wiring understandable and consistent with the other fragments. The fields injected and their order should stay exactly as they are.

Right now `StoreSettingFragmentInjector` imports `c8.c_2` and uses it in four places: the `imageLoaderProvider` field, the constructor parameter, the static `create` factory, and `injectImageLoader`. `injectImageLoader` writes the value straight into `instance.imageLoader`, null included, as its doc comment says. Nothing about `c_2` says "image loader" except the surrounding names, and the doc comment even says "Writes the c_2 value". The type is `com.jess.arms.http.imageloader.ImageLoader`, so I want every signature here to say that.

The fix is a type rename only. I'll swap the import for `ImageLoader` and update the field, the constructor, `create`, `injectImageLoader` and its doc comment. I keep the parameter order and the assignments identical so Dagger's generated call sites still line up. An alternative would be the fully qualified name inline, the way `HomepageFragmentInjector` and `ProductShareDialogInjector` do it. This file already uses a plain import block, though, so an import reads better here.

This only compiles if `StoreSettingFragment.imageLoader` is itself declared as `ImageLoader` (or a supertype of it). Whatever binds the provider in the component also has to hand out `ImageLoader`, so both still need a look. The sibling injectors must move in step. That covers `StoreDetailFragment_MembersInjector`, `StorePosterFragmentInjector`, `HomepageFragmentInjector`, and `ProductShareDialogInjector`, whose `injectShareHelper` puts the image loader into `shareHelper`. Any leftover `c_2` reference would break the build. A test should pin two things. First, `create(...)` followed by `injectMembers` puts the exact provided `ImageLoader` instance into `imageLoader`. Second, `injectImageLoader` with null leaves the field null.